Test code hard-codes its own wait limits for background work. Some tests use 10 seconds and others 5, each picked separately, so the tests don't agree on how long to wait. All of these waits should use one shared timeout, so the tolerance can be set in one place and works the same way in every suite.

In this answer test, after the view model reports the answer, I queue a countdown on AppExecutors' diskIO thread and wait up to 10 seconds for the latch. Other suites do the same with their own numbers: latches with 10 seconds, Rx timeout and blockingAwait with 5. OnScreen already gives the tests a shared await helper, and this file already imports it. Putting the timeout there as well is the natural single home. Because it is expressed in milliseconds, every call site changes its unit to TimeUnit.MILLISECONDS, not just the number. Otherwise a milliseconds value would be read as seconds.

The change touches every hard-coded wait I can find: the download, media, letter, motion, point-controller and stabilizer tests, plus this one. Each needs the static import. The LetterActivityTest cleanup ignores the await result, and I leave that unchanged. No new test is needed. The existing assertions still check that the disk write finished inside the limit and that the stored reply has the expected content and userId.